The category detail screens label their second tab with generic text like "Second image" and "Second app", which tells users nothing about what the tab holds. The Image category's second tab should read "Albums" and the app category's "APK files", and the from-home tests should find these tabs by those names.

Today the tests that start from home reach the second tab of a category screen by tapping the text "Second image" in the Image category and "Second app" in the app category. Those are placeholder labels. On the image side the tab shows the DCIM folder and a "+2 photos" summary, and on the app side it lists tool.apk. "Albums" and "APK files" describe those contents, so the tab titles should use them. The titles themselves probably live in a string resource or the fragment's tab setup, and I still need to find that spot and rename them there.

FromHome.tap matches on the visible text, so every test that taps these tabs has to switch to the new labels. That means CategoryFromHomeTest in both places and ImageSwipeFromHomeTest, which reaches DCIM through the same tab. Nothing else in the tests changes. They still check that the album view shows DCIM and "+2 photos" without notes.txt, and that tapping tool.apk starts an install intent with the package-archive type. Together they confirm that the renamed tabs can still be tapped and open the same content.